Home's page swipes should follow the user's gesture settings. Swiping up (pushing the searcher away) and down should do whatever the matching rows on the gesture settings screen choose. Left and right have no row and should do nothing until a value is stored. This keeps Home and the settings screen in agreement.

This class gathers preference key strings such as STYLE_SWING_ALT and the "conf_page_anim" lookup, but it has no names yet for the gesture settings. Those live in the "conf_gesture_setting" file. Each of GestureSettingActivity's rows stores the index of its action in gesture_setting_effect, and the last action is stored as 100. Home now needs to read those same values for its page swipes. If it spells the strings itself, it can drift from the activity. So I am naming the four row keys here: gesture_up, gesture_two_up, gesture_two_down and gesture_double_click.

I could give Home separate swipe keys, but then the settings screen could not control them. Instead, I alias the up and down swipes to the existing up and two-down row keys. Left and right have no row, so they get their own keys, and an absent value must mean no action.

The reader also has to map the stored 100 back to the last action rather than treat it as a plain index. The activity probably should switch to these constants, and Home's swipe handling still needs wiring. A test should pin that a value stored under gesture_up drives Home's up swipe. It should also check that left and right do nothing with nothing stored.